The shop settings screen builds image URLs for the shop logo and the gallery items by prepending a hard-coded storage address in three separate places. Changing the storage host means hunting down every copy. The base address should be defined once and used throughout the screen, with behaviour otherwise unchanged.

Today ShopSettingActivity concatenates the same literal storage prefix with a relative path at three points. The first is when the initial store data arrives and logo_src is non-empty. The second is when each gallery item's image is shown. The third is after a logo upload succeeds and the returned shop's logo_src is displayed. Each copy is independent, so they can drift apart, and switching environments means editing strings by hand. I'll replace each literal with a shared constant on the existing Constant object, REMOTE_STORAGE_BASE_URL. That fits better than a private constant in this activity, because other screens probably build URLs from the same prefix and should move to it too. Those need a search and a look.

The constant has to keep the trailing slash, because every call site appends a relative path directly. The non-empty check on logo_src and the logo_simple placeholder stay as they are. A small test should pin that the constant plus a sample path gives the same string the old literal produced.